Several generic click dispatchers switch on an integer kind and cast an untyped target. Inside one of them, the "newcomer more" link click is just an inline openLink call. That behaviour should live in its own dedicated, typed click handler so each action can be read and maintained separately. What the user sees on click must not change.

Right now ClickHandler.onClick switches on kind. For kind 1 it casts target to String and calls RouterHolder.openLink(path = this). For kind 0 it adjusts a QuantityModifyView. Dispatchers like this are spread across the codebase, and each mixes unrelated features behind casts keyed on an integer. I want the newcomer "more" link click to be handled by a dedicated listener in app.home, the same way the coupon, product and login clicks are being split out. Kind 1 then builds NewcomerMoreClickListener(target as String) and forwards v. The cast stays at the call site, so a wrong target type still throws here as it does today.

The new listener has to call openLink with the same path, and it should probably not add tracking the old branch never did. Its nullability of v also needs checking, since this dispatcher takes View?. A test should confirm that kind 1 opens exactly the given path and that kind 0 still behaves as before.